BaseActivity, the base screen for the app's activities, refers to support-library and analytics types and methods by unclear short names: its superclass, the permission-check helper, the tracker's screen-name setter and the screen-view hit builder. These names probably do not match the public APIs of the libraries the project uses, so the class is hard to read and may not build. Every screen inherits from it, so screen tracking and the location-permission flow depend on it. It should use the libraries' real public names and keep today's behaviour.

Today BaseActivity extends a class named d_2. In trackScreen it calls tracker.a(screenName) and then sends a hit built from HitBuilders.b_2. In checkLocationPermission and checkLocationPermissionForUpdates it tests ACCESS_FINE_LOCATION through a_2.a(this, ...) and compares the result with PackageManager.PERMISSION_GRANTED. The imports make clear what each one stands for. The superclass comes from a v7 package, the helper from a v4 package, and the call takes a context and a permission. The tracker sets a screen name and then sends a screen view. So I map them to AppCompatActivity, ContextCompat.checkSelfPermission, Tracker.setScreenName and HitBuilders.ScreenViewBuilder, and I fix the imports to match.

I am only swapping in names. I am not rewriting the flow, because the logic around these calls already looks right. The not-granted comparison stays the same. The rationale branch still goes through ActivityCompat.shouldShowRequestPermissionRationale, and the comment still applies that the second branch's dialog appears only on API 23 and above. The ordering comment in trackScreen still holds: app is set in onCreate, so tracking must wait for super.onCreate. I could have thrown the old helper away and called the framework's checkSelfPermission directly. That would break on pre-23 devices, and the compat helper is exactly what the code was already reaching for.

The model classes have the same problem with their Gson annotations and their commons-lang3 equals, hashCode and toString builders, so I fix those too. CityInfo's list should hold City. The build file still needs a check that appcompat-v7, support-v4, the analytics library, Gson and commons-lang3 are declared. Subclasses probably rely on an AppCompat theme, so the manifest needs a look as well. A test should confirm that trackScreen sends one screen view carrying the given name, and that both permission methods take the request path when the permission is denied and skip it when it is granted.